Several screens cast lists returned by the favourites store and the API models to ArrayList, so anything other than an ArrayList would crash them. The code should accept any List and work with it through that type, so favourites and video lists keep working.

Right now the like-button setup and both branches of the click handler in VideoActivity call manager.getList("FAVList") and downcast the result to ArrayList<Item>. That cast only holds while the store happens to hand back an ArrayList. It adds nothing, because the code only iterates, reads size, indexes, adds and removes, which List covers. The same cast shows up in CategoryActivity, NewSearchActivity, AllVideoActivity, HomeFragment and HalfScreenDialog on getItems() and getAds(). I could add instanceof checks or copy into a new ArrayList. Typing the locals as List is simpler and keeps the same object, so the favourites list is still changed in place and saved back.

Each file needs java.util.List imported if it isn't already. I need to confirm that getList really returns a List<Item>. The add and remove paths also need a mutable list, so I should still check what the store builds. The existing favList null check in the lookup stays. A test should toggle a favourite on and off and confirm the button state and the saved list update without a ClassCastException.